HSCommManager registers its Bluetooth discovery receiver with hand-typed action strings for discovery started, device found and discovery finished. A typo there would fail silently. The filter should use the platform's own action names, in step with the other managers that register the same broadcasts.

Right now the HSCommManager constructor builds an IntentFilter from three literal strings, "android.bluetooth.adapter.action.DISCOVERY_STARTED", "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and registers discoveryReceiver with it. The values are correct, but the compiler checks nothing. A misspelling would simply mean the broadcast never arrives. BG_CommManager and DeviceManager build the same kind of filter from literals, so I'm switching all of them to the SDK constants together: BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED.

The constants hold the same strings, so runtime behaviour should not change. The receiver is registered for the same actions in the same order. BluetoothDevice has to be imported in this file. BluetoothAdapter is already referenced, so its import is likely there. The receiver's onReceive probably compares against literals too and still needs a look. A test should confirm that discoveryReceiver still gets the started, found and finished broadcasts.